The action dispatcher still refers to the old screensaver type item from the app's screensaver package. The settings list now uses the shared `ScreenSaverType`, so the dispatcher has to work with that type. One throttled click path also passes a nullable item where a non-null one is expected. The dispatcher has to build and route clicks correctly again.

Today the dispatcher imports `app.screensaver.ScreensaverTypeItem` and uses that name in its screensaver branches. The screensaver settings now carry `screensaver.ScreenSaverType`, which is also what `DismissAction` casts to. That type now exposes `type` as a getter over `id`, so code that reads `.type` keeps working. I will import `ScreenSaverType` under the alias `ScreensaverTypeItem` and leave every use site in this file unchanged. That is a smaller and safer edit than renaming each reference, and behaviour stays the same as long as the remaining members line up.

In the throttled branch, `data` is nullable but the `onItemClick` being called on `hB2` takes a non-null argument. I will assert it with `data!!`. A null item would now throw instead of being passed on. Clicks probably always carry an item, but that still needs a look.

The throttle itself stays as it is:
- a click runs only if more than 500 ms have passed since `lastUpdateTime`;
- `lastUpdateTime` is refreshed on every click, including dropped ones.

A test should pin that down using the documented presses at 1000, 1300 and 1600 ms, where only the first runs. It should also check that a screensaver type click still reaches the right handler with the shared type.